BaseActivity keeps a class-level tipTextView field, but it is only written and read inside the two loading-dialog builders. Because each dialog gets its own fresh view, the shared field adds state to the activity for no reason. The same cleanup is wanted in the other BaseActivity.

Right now each of the two methods that build a loading dialog inflates R.layout.loading_dialog and looks up R.id.tipTextView. It stores the result in the instance field tipTextView and then sets the text only if text is non-null. Every call replaces the field, so after a second dialog is built the field points at that newer view. The old view stays reachable only through its own dialog. The field seems to carry nothing between calls. It is just a place where views from different dialogs overwrite each other, and it keeps a view alive for as long as the activity lives.

I'll drop the field and declare tipTextView as a local in both methods, and do the same in the other BaseActivity. Before removing it, I'll search the class and any subclasses for other reads of tipTextView; if nothing turns up, the change should not alter behavior. A test should check that each dialog shows its own tip text, and the default text when text is null.